The six primality helpers in ArrayStringUtils7, isPrimeA through isPrimeF, give wrong answers. Each one treats every number below a large, arbitrary threshold (for example 43467 in isPrimeA and 80924 in isPrimeE) as not prime. Each one also only tries divisors starting from that threshold. So 7 is reported as not prime, and many composite numbers above the threshold pass as prime. All six should follow the ordinary definition: anything below 2 is not prime, and any number with a divisor between 2 and its square root is not prime.

Each isPrime variant sets its starting result to whether num is at least some large constant. The constants differ per method: 43467, 43736, 77330, 17097, 80924 and 56605. The trial-division loop then starts at that same constant and runs while i is at most Math.sqrt(num). For any realistic num the square root is far below the constant, so the loop never runs. The result then reduces to "num is at least the constant". That makes every small prime false and most large composites true. The constants are unclear and carry no meaning I can see, and the six methods are otherwise the same.

The fix is to use 2 in both places in every variant: the lower-bound check and the loop start. I keep the rest of each method's structure as it is: the i <= Math.sqrt(num) bound, the modulo check, setting result to false and breaking. A shared helper would remove the duplication. But callers elsewhere probably rely on each named variant, so the smallest consistent edit is to correct each one in place. The other methods in the class don't depend on these constants as far as I know, though their callers still need a look.

Edge cases: 0, 1 and negative numbers must come out false through the num >= 2 check. 2 and 3 must come out true, because the loop body never runs for them. 4 must be caught by i = 2, and perfect squares such as 9 and 25 must be caught because the bound is inclusive. A test should check each of the six methods against the same table of values, including a larger prime and a larger composite, so that no single variant goes out of step again.